In the folder menu, the first entry calls an edit action and the second an open action, but they should open the folder's panel and rename the folder. Both entries need to do what their labels promise. Deleting a folder should keep moving its children up to the parent.

TabUpdateAction switches on mode. Mode 0 calls controller.edit(tab, null), and mode 1 calls controller.open(tab). Any other mode fetches the folder map from controller.tabSession and deletes the folder after moving its children to the parent. The two menu actions are bound to the wrong handlers. Mode 0 should call openFolderPanel(tab, null), in the same way ActionClickListener3 opens a folder entry's panel. Mode 1 should call showRenameFolderDialog(tab), the handler TabMenuClickListener already uses for renaming. I'll update the class comment to match.

The host's tab manager field is also being renamed from tabSession to tabManager across the callers. LocaleCallback, TaskRunnable, ListUpdateTask and others use it, so the delete branch here must switch too or it won't compile. The delete logic itself stays the same. A test should check that mode 0 opens the panel, mode 1 shows the rename dialog, and another mode such as 2 removes the folder and moves its children to the parent.